Several fields in the game code have names that mislead about what they hold. The spendable skill points shown on the HUD are called bomb points. The player's form is called a menu state. The continue-from-save flag is called a quit request. They need names that match their use, so readers and tests are not misled.

This test helper resets shared static state before it builds a fresh Game. It clears GameScreen.quitRequested and sets Player.bombPoints to Player.bonusPoints. The names do not fit how the fields are used. The HUD labels bombPoints as skill points, skills spend from it, and payment or a level-up refills it from bonusPoints, so it is really the current and maximum skill points. quitRequested is checked when the state becomes 3, and it triggers deserialising the save and restoring the map. That is a continue request, not a quit. Game.menuState holds the player's form, and stage, wave and bonus hold the saved map, section and step.

I am doing a pure rename with no change in behaviour. The reset here has to use the new names in step with Game, Player and the tests. That includes the refill in the payment handler and the HUD string. The existing tests in PlayTest and SmsTest pin the behaviour down: points are spent, refilled after payment and level-up, and forms cycle. They only need their names updated and should still pass unchanged.